When a web page opened in the app asks for the bar-code scanner through its script bridge, the scanner opens and reads the code, but the page probably never receives it. The SIM-number field stays empty and the user has to type the number by hand. A Flutter page that asks for a bar-code scan on the qr_scan channel has the same need. Whatever the scanner reads should go back to the page that asked for it: the web page through its setSimNumber script, and the Flutter caller as the answer to its call.

Today the bridge method ScanAction in BuddyWebFragment starts the "/app//BuddyBarCodeScan" route with ARouter, passing mContext and request code 801. mContext is probably the hosting activity, so the request is started on behalf of the activity and not the fragment. The scanner's result then probably lands in the activity's onActivityResult. The fragment is the part that owns the WebView and would call setSimNumber on it, so it likely never hears about the scan. That would explain a page that opens the scanner and then gets nothing back.

The smallest fix is to navigate with BuddyWebFragment.this instead of mContext. ARouter then starts the scanner from the fragment, and the result comes back to the fragment's own onActivityResult with request code 801. I could instead have the host activity catch 801 and forward it to whichever fragment is showing. That spreads the knowledge of this one request across two classes and breaks as soon as a different activity hosts the fragment. Starting from the fragment keeps request and answer in the same place. The fragment's result handling still needs a look: it must accept 801, read the scanned code from the result intent and evaluate setSimNumber with it quoted. For the Flutter side, I still need to check how the startBarScan handler on "com.talmetec/qr_scan" starts the scanner and completes the pending call. It should reply with the plain code once the scanner returns.

Edge cases: the scanner needs the camera, so without the permission it may never reach a result at all. The test grants CAMERA up front so that this path is not what is being measured. A cancelled scan should not call setSimNumber and should not leave the Flutter call hanging forever. I won't build that out here, but it is worth keeping in mind when I touch the result handling.

For the test, I extend ScanScreenTest with one scenario that covers both callers. It starts the app through DeepLinkTest.startedApp and delivers "ctmbuddy://MacauDuck" to get a web screen. It finds the BuddyWebFragment's WebView and gets the "android" JavaScript interface from its shadow. Then it invokes ScanAction by reflection, as the page's script would. A small helper takes the BarCodeActivity now in front and calls onScanQRCodeSuccess with a code. It hands the scanner's result code and intent back to the asking activity through receiveResult, then settles the app. After the scan, the last evaluated JavaScript on the WebView must be exactly setSimNumber("8985301"). That pins both the routing of the result and the quoting of the code.

The second half delivers "ctmbuddy://FlutterBillMain" and opens the newest Flutter page. It calls startBarScan on "com.talmetec/qr_scan" through FlutterHost.dart() with an Answer, scans "8985302" and checks that the answer's value is that same string. Together these tie each caller to the code it asked for, not to some scan that happened elsewhere.